The photo scan on the blurry/similar photo screen breaks when the media store holds an image row with no file path. Such a row can stop the scan outright, so later photos are never listed and the blurry size is never shown. Rows without a path should simply be skipped, like rows whose file is gone, and the rest of the scan should carry on. The database cursor should also be released however the loop ends.

Right now `queryImageFiles` reads the DATA column and immediately builds `new File(path)` to check that the file exists. When DATA is null, that constructor throws before the method ever reaches its own `path == null` check further down. So that check never gets a chance to skip the row. The exception also escapes before `cursor.close()`, which leaks the cursor. I want the existence test to run only when there is a path. A null path then falls through to the check that already exists, and the row is skipped. I am keeping that later check rather than restructuring the loop, because this is the smallest change that matches the doc comment, which I am updating to say pathless rows are skipped. Filtering nulls in the query's selection is another option. Skipping in the loop keeps every skip rule in one place, though.

I also wrap the loop in try/finally so the cursor closes even if something else throws, such as a bad column read. The null-cursor early return stays as it is. A test should use a content provider that puts a pathless image row ahead of real rows. It should check that the activity still scans past that row and shows the blurry photo's size. This exercises both the null guard and the fact that the scan continues after the skipped row.